In the recent-receivers list in MainFragment, every entry shows the online icon, even when that receiver is not currently on the network. Each row should show online or offline depending on whether the receiver is actually reachable now, so users can tell which entries they can use.

The adapter's getView for the recent list always calls icon.setImageBitmap(iconOnline). The availability of the saved AirplayServer is never checked, so stale receivers look identical to live ones. The fragment already seems to track discovered receivers in visibleNames. An iconOffline bitmap already exists too. So the fix is to pick the bitmap by testing visibleNames.contains(recent.getAddress()).

Before relying on that, I still need to check what visibleNames actually holds. If it stores service names rather than addresses, the check would always be false; it may need to be populated with addresses instead, and that work is probably in other files. The list also has to refresh through notifyDataSetChanged when discovery adds or drops a receiver, or the icons go stale. Because getView reuses convertView, both branches must set the bitmap every time, and the ternary does that. A test should confirm that a recent receiver whose address is in the visible set shows iconOnline, and one whose address is missing shows iconOffline.